Click handler types in the data-binding layer use inconsistent names. MeFragment, AllServiceActivity and UserInfoActivity use ClickHandler, but HealthKanBanFragment uses HealthKanBanFragmentClickHandler and FamilySelectAdapter uses ItemClickHandler. The health kanban fragment binding should accept and return the fragment's handler under the common ClickHandler name.

Right now HealthKanbanFragmentBinding declares its bindable viewModel field, the abstract setViewModel, and getViewModel with the type HealthKanBanFragment.HealthKanBanFragmentClickHandler. The nested handler is being renamed to ClickHandler, so these three places must use the new name or the binding stops compiling. The getter returns whatever was last stored, or null, and that does not change. I am keeping the field and accessor name viewModel even though the value is really a click handler. Renaming it would also change the layout variable and every caller. This work is only about the type name.

Other things have to change at the same pace. The concrete binding subclass overrides setViewModel and probably casts inside setVariable, so it needs the new type as well. The fragment code that passes in its handler needs updating, and so does any layout XML that names the type. The family list bindings are being aligned the same way. A test should check that a ClickHandler passed to setViewModel comes back from getViewModel, and that a null one comes back as null.